The session cache's expiry check is unreliable. When the server cache is empty, the check stops early and expired client sessions may never be cleaned up. Expiring an old client session can also evict a newer session cached for the same server and port. The cache's lock objects also probably block serialization of the cache. Expiry should clean up both sides and leave current sessions alone.

The expiry routine takes `lockServer`, and if `serverCache` is null it calls `clearServerSessionCache()` and returns. The client block under `lockClient` follows it, probably in the same method, so that return skips the client-side expiry entirely. The client branch has the same early-return shape. I'll drop both returns and make the timeout walk an `else if`, so a null cache still gets cleared and nothing later is skipped. The second problem is that `clientCache` is keyed by `getServerNameAndPort()`. An expired `SessionParams` still sitting in `timeOutClientCache` may already have been replaced in the hashtable by a fresh session for the same host. Removing by key would then drop the live one. I'll remove the hashtable entry only when `clientCache.get(key)` is identical to the expiring object, and still remove the expiring object from `timeOutClientCache` either way.

For the locks, a plain `Object` is not serializable, while an empty `Object[0]` is and still works as a monitor. I still need to confirm whether this class is actually serialized. Tests should check that client entries expire even when `serverCache` is null. They should also check that an expired session does not evict a newer session stored under the same server-and-port key.